Several activities, including the employ-list screen, are full of redundant casts. The refresh layout is cast to SmartRefreshLayout before a listener is attached. Adapter items are cast to their bean type even though the adapter already returns that type. The OkGo post request chains are wrapped in nested (PostRequest) casts. This makes the code hard to read, brings in raw-type and unchecked warnings, and keeps an import alive only for the casts. Clean these call sites so they read naturally. Behaviour, request parameters and navigation extras must stay the same.

In this activity, initAdapter casts refreshLayout to SmartRefreshLayout just to call setOnRefreshListener. The item click handler casts adapter.getData().get(position) to Job_RecruitDataBean.DataListBean before reading getBm_status(). The request method wraps OkGo.<BaseBean>post(...).params(...).params(...) in two raw (PostRequest) casts before execute. Each cast is probably redundant. The field is most likely already declared as SmartRefreshLayout, since that import stays. The adapter is probably typed over DataListBean, so getData() yields that type. OkGo's params methods return the request's own generic type, so the chain stays a PostRequest<BaseBean> without help. The raw casts actually lose the generic type, which is where the unchecked warnings come from.

I'll drop the casts and let the declared types carry through. I won't add typed local variables or helper methods, because the plain chain is shorter and matches how the rest of the call already reads. Once the casts go, the com.lzy.okgo.request.PostRequest import has no remaining use here, so it comes out. The SmartRefreshLayout import stays because the field still needs it. Before I commit to this, I still need to check the declarations of refreshLayout and adapter. If either is declared with a looser type, removing the cast would not compile.

The same pattern shows up in the collection list, candidate info, IM chat mirror, record-recruitment, search and one-kilometre edit activities, so I'll clean them together. In IMChatMirrorActivity the PostRequest local is still declared raw and still uses the import, so that import stays there. There is nothing new to unit test. The check is that the project compiles and that the refresh reset to page 1, the "json" and "flag" extras, and the "sign" and "param" request parameters behave exactly as before.